The adapters and screens get image-loading display options, and show prompt toasts, through the ToastHelper utility class. That class name no longer fits what it is used for, because it serves image option presets as well as toasts. We want these call sites in the adapter for direct-sale cases, and in its sibling adapters, to use the project's general-purpose utility class instead. The goal is clearer naming and one consistent home for shared helpers, with no change in behavior.

Right now DirectSaleCaseAdapter imports com.velvaria.utils.ToastHelper to call getPhotoOption() when it loads the banner photo. The banner loads only when item.getPhoto() is a non-empty string. It also calls getPortraitIconOption(100) for each liker avatar it adds to likersLayout. These helpers have nothing to do with toasts. The same methods are now reached through com.velvaria.utils.Tools across the codebase, so this file should call Tools.getPhotoOption() and Tools.getPortraitIconOption(100) and drop the ToastHelper import. I'm doing it this way rather than leaving ToastHelper as an alias so that callers converge on a single name. I still need to confirm that Tools exposes these methods with the same signatures and returns the same option objects.

The sibling adapters get the same swap: StraightWeddingHomeCaseAdapter, BusinnessDetailTaocanAdapter and DirectSaleHotSetAdapter. NewsHomePageActivity also moves showPrompt to Tools and its event calls to AnalyticsUtil. Behavior must stay identical, including the empty-photo guard and the 100 passed for portraits. No new test logic is needed. A compile check, plus a quick look that banners and avatars still render with the same placeholder and rounding options, would confirm it.